The nether roof position check currently runs off the server's main thread. It should run on the main thread instead. The check acts on players and teleports them, and the Bukkit API is not meant to be called from async tasks, which risks errors or unpredictable behaviour.

Right now, when checkPos is enabled, the plugin initialises checkPosTask with the server and roofTeleport. It then schedules the task with runTaskTimerAsynchronously, using TicksTeleport for both the delay and the period. The comment says what that means: at 20 ticks per second, 40 ticks is two seconds, and the task runs off the main thread. The task probably reads player locations and may teleport players. Those calls touch world and entity state, and Bukkit expects that to happen on the main thread. Doing it from an async worker is the likely source of trouble.

The fix is to switch to runTaskTimer with the same delay and period, so the timing stays the same, and to update the comment to say the task runs on the main thread. Another option is to keep the async timer and hop back to the main thread before each teleport with runTask. That adds complexity for a check that is probably cheap. I should still look inside checkPosTask for anything that blocks, since that would now stall ticks. A test should confirm the task fires every TicksTeleport ticks on the primary thread, and that teleports still happen.